The collections overview screen still depends on the old shared client library for logging and for starting its first load. The rest of the collections code now uses the app's own logger and its single Retrofit setup. This screen should do the same, so it behaves like the others and the old path can be retired.

Today CollectionsActivity takes its logger from Logging.getLogger in core.common.client.util. In onCreate it posts view.loadCollections() onto the grid view, so loading begins only after onCreate has returned. CollectionActivity is moving to com.peldarex.android.utils.Logger and its ClassLogger type, and collections are now fetched through the app's Retrofit. Keeping this activity on the old Logging import would leave it as one of the last users of that class, so I switch the field to Logger.ClassLogger from Logger.getLogger.

For the first load I call view.refresh() instead of loadCollections(). That way the initial load probably goes through the same path as a pull-to-refresh, which resets paging to the start. I still need to confirm that CollectionsView exposes refresh() and that loadCollections is dropped or changed consistently. I keep the post() so the timing comment stays true. A test should check that opening the screen triggers exactly one first-page request and that the grid fills from the result.